Across the app's activities and fragments, every view lookup still casts the result of findViewById by hand to AdView, ImageButton, ImageView, Button, RadioButton, TextView and so on. The compiler and lint flag these casts as redundant, because findViewById is now generic and infers its type from the assignment target. The noise hides real warnings and makes the 27 repeated cell lookups on each card screen harder to read. I want these lookups to read cleanly and stop producing redundant-cast warnings. Behaviour must not change: the same views are found and drawn as before.

In Carton3soloimprimelo the view setup does two kinds of lookup. The banner is fetched with an explicit cast to AdView from adView66, then a default AdRequest is built and loaded into it. After that come 27 lookups for the cells n3_0 through n5_8, each cast to ImageButton, before CreaCarton1 draws Menu_cartones.Carton_1_Guardado. Each cast repeats the type already given by the field declaration.

The casts are there only because findViewById used to return a plain View. With the generic signature, the return type is inferred from the left-hand side, so every explicit cast is redundant. The resulting bytecode is essentially the same: the checked cast still happens, only implicitly. The aim is readability and quiet builds, not a change in behaviour.

I am dropping the casts and not reworking the lookups into an array, a loop over resource ids, or view binding, even though 27 near-identical lines invite that. A loop would need a way to map names to ids, for example getIdentifier or a hand-written id table, and view binding would change how the fields are declared and set up. Both go well past a warning cleanup and would touch CreaCarton1 and every place that uses the individual fields. Keeping one line per cell also keeps the diff easy to check line against line.

Edge cases stay where they were. If an id is missing from the inflated layout, findViewById still returns null. The comment already says the first setImageResource call on that button then throws, and the same holds for adView.loadAd if adView66 is missing. If a layout declared one of these ids with an incompatible widget type, the implicit cast would still fail at runtime with a ClassCastException, just as the explicit one did. Inference takes its target from the declared field types, so those declarations must stay ImageButton and AdView. I am not changing them. The bare "=view.findViewById" spacing is a little cramped but I am leaving formatting otherwise as is.

The same cleanup applies across the project so the warning goes away everywhere, not only in this fragment. Carton3 has the same pattern with ImageView cells through this.view and the adView77 banner. Principal has its help button and three menu Buttons. Main2Activity and MainActivity have their player controls, and Menu_cartones has its radio group and buttons. The static cantarNumero in MainActivity has its four TextViews. Each target there is a typed field or local, so inference works. Where a result is used directly without assignment, such as the setVisibility calls in Main2Activity, no cast existed and nothing needs to change. Other fragments probably follow the same template and still need a look for leftover casts.

No new logic needs testing. What a check should pin down is that the project still compiles with no redundant-cast warnings left. Beyond that, opening the print-only card screen should still load the banner and draw all 27 cells for the saved first card without a crash, and Carton3 and the main screens should behave as before. An instrumented smoke test that inflates each fragment and asserts the cell fields are non-null would catch a mismatched id or widget type.